The gaming media uploader refers to Facebook SDK types and helpers through names that are unclear: a_2, h_2 and f_2, with calls like a_2.Y.i(), f_2.d0 and f_2.a0. Nobody reading it can tell that it fetches the current access token, returns an async request task, or checks whether a URI points to a file or to content. I want these references to use the SDK's public, readable names so the uploader is understandable and maintainable. The upload behaviour and return values must stay exactly as they are for image bitmaps, URIs and files.

Today GamingMediaUploader has three upload entry points, for a Bitmap, a Uri and a File. Each one obtains a token through a_2.Y.i() and returns an h_2. The Uri path first runs two f_2 predicates, d0 and a0. When both return false, it copies params into a fresh Bundle, adds the url and optionally the caption, and posts it with a GraphRequest using HttpMethod.POST. Otherwise it hands the URI and the original params to GraphRequest.n.Q. Nothing about this is wrong at runtime. The problem is that the names hide intent, and the comment describing the branch only says "when both f_2 checks return false". Other files are getting the same treatment, with unclear imports swapped for named public APIs.

I'm mapping each name to the SDK type it stands for. The token source becomes AccessToken.getCurrentAccessToken(). The returned type becomes GraphRequestAsyncTask. The two URI predicates become Utility.isFileUri and Utility.isContentUri. The order of the two checks and the negated AND stay as they are. I'll rewrite the comment so it says what the branch means: a URI that is neither a file nor a content URI is posted as a url string. The GraphRequest.n.P, Q and R calls and the trailing .n() still go through the same unclear members. Renaming those as well would widen the scope, and whether they have readable equivalents needs a separate look.

The main risk is getting a mapping wrong, especially swapping the two URI predicates or choosing a token accessor that behaves differently. Because they are combined with AND after negation, a swap would not change the result, but the names should still be right. Callers that type the return value as h_2 will not need updating, since the same trailing .n() call still supplies the return value.

A test should check three things. A plain http URI takes the url-post path and leaves the caller's Bundle unchanged. File and content URIs go to the Q path. Every entry point uses the current access token.